The step helpers and tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the button, for example when it is hidden or disabled. Tests can then pass while the screen is broken. Every tap in the suite should behave like a user's tap.

Today, scan() grants the camera permission and then calls performClick() on R.id.scan_product. After that it waits up to 3000 for ScanPreviewActivity. performClick() runs the click listener directly, and it does not check whether the view is visible, enabled or attached. The same pattern appears across many tests and step classes: dialog positive buttons, download icons, lookup arrows, calendar day views. So a regression that hides or disables a control would go unnoticed.

I want one shared entry point on LoginSteps, next to the existing click and clickText helpers, so the user-like checks live in one place rather than being repeated at each call site. I also need to switch every direct performClick() call to it, including the other step classes and tests. Some callers pass a view they found themselves: TmsSteps climbs to a clickable parent, and DocRadarRulesTest passes charEditor's touch view. The helper must accept any View and should not look it up by id. A test should confirm that tapping a disabled or gone view fails loudly, and that a normal visible button still opens ScanPreviewActivity as before.